WebViewActivity, along with its sibling screens, still talks to the sliding menu through a listener type called `l` and methods called `a()`. These names say nothing about what they do. It also uses the old page-tracking and sliding-menu helper classes. The rest of the app is moving to the readable sliding-menu API and the current analytics and sliding-menu utilities. This screen should follow the same conventions and behave exactly as before. That keeps the code understandable and keeps it compiling once the old helpers are gone.

Today WebViewActivity holds a menuCallback typed as `l`, whose `a()` method runs when the sliding menu opens. The callback checks openedFromDeepLink. onCreate builds the menu with SlidingMenuHelper.attach. onResume and onPause report through PageTracker.onPageStart and onPageEnd. onBackPressed calls slidingMenu.a(). Nothing here is functionally broken. The trouble is that `l` and `a()` are unclear names, and the helper and tracker classes are being replaced project-wide. ChannelManageActivity and the fragment-based detail screen are moving to SlidingMenu.OnOpenedListener, SlidingMenus.createSlidingMenu, and AnalyticsUtil in the same sweep, so this file has to follow or it stops compiling.

The mapping is one-for-one. `l` becomes OnOpenedListener, `a()` on the listener becomes onOpened(), and slidingMenu.a() becomes showMenu(). The attach helper becomes SlidingMenus.createSlidingMenu, and PageTracker's start/end calls become AnalyticsUtil.onResume/onPause with the same "WebViewActivity" page name. I'm importing the nested OnOpenedListener directly. ChannelManageActivity qualifies it as SlidingMenu.OnOpenedListener instead; both work, so this is only a style choice. I'm not touching the body of the callback. Whatever it does on open, the deep-link branch included, stays as it is.

The risky part is the mapping itself. I need to confirm that `a()` on SlidingMenu really is showMenu, and that the back-press behaviour still opens the menu and then fires the opened callback, which is what ChannelManageActivity's comment describes. I also need to check that createSlidingMenu attaches the menu the same way attach did. A check should cover two things: pressing back opens the menu and reaches onOpened, both from a deep link and not; and the analytics page start/end still fire with the "WebViewActivity" name.